The hand-written binding base classes, such as BaseItemBinding, still extend a private in-house binding base and take an in-house component type. They should sit on the standard AndroidX data binding classes, so every binding shares one supported base and works with the library's tooling and executePendingBindings behaviour.

BaseItemBinding currently extends app.binding.BindingBase and its constructor takes an app.binding.BindingComponent, along with the root view and the item, button, recycler, container, searchField, searchButton and titleText views. Sibling bindings use a second in-house pair, binding.BaseBinding and binding.BindingComponent, so the project has two parallel homemade foundations. I am moving all of them onto androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent rather than merging the two in-house bases. AndroidX already provides the constructor shape (component, root, local field count) that these classes call through super.

This class only needs its imports, superclass and constructor parameter type swapped. The fields and the rest of the constructor stay as they are. Subclasses that pass a component, or override methods with signatures tied to the old base, still need checking. That includes any onFieldChange overrides, which must match ViewDataBinding's protected abstract signature. Once nothing references the old base classes, they can probably be deleted. A build, plus one inflate test per layout that calls executePendingBindings, should confirm that the views bind and that no local field count changes.